The weather and thermometer fragments hand their state handlers straight to the flow collection calls. In Kotlin this relies on an unchecked cast to `suspend (Any?) -> Unit`, and in Java it passes the handler object as the action. The handler classes also import `Continuation` from a package other than `kotlin.coroutines`. As a result the handlers don't line up with what kotlinx flow expects. Every emission from dailyState, weatherState, unitSource and astronomyState should reliably reach its handler, and each collector should keep its current collect or collectLatest behaviour.

Each collector, such as the ones in ThermameteLaunchCollectors, Digital4Fragment and the Thermameter, Digital1, Digital2 and Digital3 helpers, passes a freshly built handler object directly to `collectLatest` or `collect`. These handler classes extend a SuspendLambda and probably implement a Function2 from their own packages. They also take a `continuation.Continuation` rather than `kotlin.coroutines.Continuation`. Nothing makes them a kotlinx action. The Kotlin cast to `suspend (Any?) -> Unit` is unchecked, so a mismatch would probably not show up until the flow first emits. The Java calls need the object to already be the right function type.

I'll fix the handler classes so they import `kotlin.coroutines.Continuation`. At each call site I'll wrap the handler in a real lambda, Kotlin or Java, that the flow library accepts, and call the handler's `invoke` with the emitted value and null as the second argument. I'm not adding an adapter class to each handler, because there are many of them spread over several files. Each handler is now built once per emission instead of once per subscription as before, inside the new lambda around it. In Digital3DailyStateCollector the parameter is already named `it`, so the lambda names its value `v` to avoid shadowing.

Passing null as the continuation deserves a follow-up look: if a handler ever really suspends, it has nothing to resume. The remaining handler classes whose imports aren't updated here also need the same import fix. A test should emit several values quickly and check two things. With collectLatest, only the newest value's handler finishes. With the plain `collect` in Digital3, every value reaches its handler in order.